In grid cells, a drop-down cell's button reacts to clicks in the wrong area whenever its text field does not start at the cell's left edge. The inline text editor in drop-down and static cells is also misplaced when its left and right insets differ. Clicks and the editor should line up with what is drawn.

The button hit test in DropDownGridCell starts the button at the text field's right edge, at editorBounds.x + editorBounds.width, which is correct. It then shrinks the width by editorBounds.width - editorBounds.x, when it should subtract the full offset, editorBounds.x + editorBounds.width. The example in the comment has the field at x 0, where both forms agree, so the bug stays hidden there. With a nonzero x, the hit area reaches past the cell's right edge by twice that x. Subtracting x + width keeps the rectangle ending exactly at the cell edge.

Separately, when the editor bounds are mapped into cell space, x is shifted by insets.right instead of insets.left. The width already subtracts both insets, so only the origin is wrong, and only with asymmetric insets. StaticGridCell has the same line and needs the same fix.

Tests should use a nonzero editor x for the hit test and left/right insets that differ for the editor placement.